The label-drawing code for a map point, which draws a text bubble with a pointer beneath it, uses a local variable called `width22` for the bubble's total box width. The name says nothing about what the value is, so the drawing arithmetic is hard to follow and easy to break. Give this variable a descriptive name so the rendering math reads clearly. Nothing drawn on screen should change.

The method works out the bubble's box width as the text width plus 4 minus 1 and keeps it in `width22`. That one value then drives everything: the horizontal start `sx` for centered and right alignment, the background `fillRect`, the top edge, the right edge, and the far end of the bottom edge to the right of the pointer gap. Nearby names such as `height2`, `dx` and `dy` are already terse. `width22` is the worst of them, because the suffix is unclear and hides that the value is the outer width of the box. I will rename it `boxWidth` at the declaration and at every use, and change nothing else.

This is a rename only. The arithmetic, the palette indices 192–194, the branches on `alignment` and the pointer gap around `px` stay exactly as they are. I am not renaming `height2` or `dx` in the same pass. The existing comments already explain what `dx` does, and keeping this pass to a single name makes it easy to review. It is a local variable, so no other code is affected, but I still need to catch every occurrence so the build compiles. The box and pointer should render pixel-for-pixel the same as before, so any existing rendering snapshot for centered, left and right alignment should still pass unchanged.